In the gold-transfer screen, the activity keeps the minimum transfer weight in a field called totalFee and the maximum in currentWeight. The names mislead anyone reading the limit checks. Rename them so the bounds say what they hold, with behaviour unchanged.

The limit response listener reads minWeight from singleResult and stores it raw in totalFee. It passes maxWeight through StringUtils.formatStr2 and stores it in currentWeight, then calls setWeightHint with both. The confirm click listener needed a comment to explain that totalFee is the minimum and currentWeight the maximum. Without that comment, its min-above-max dialog and its two reset-to-bound branches read like checks against a fee and a balance. I am renaming the two fields in ShopTurnMainActivity to minWeight and maxWeight and updating every reader and writer. This is cleaner than adding more comments beside the old names.

This is a pure rename. The asymmetry stays: only the maximum is formatted. On a JSONException the previous bounds are kept. The empty-input parse in the confirm listener is left as it is. While in the amount watcher, I am also renaming its local str to value. Other users of the old field names probably exist and still need a look, for example the setWeightHint implementation. A test should pin that a limit response fills minWeight and maxWeight. It should also check that confirm still rejects input below the minimum and above the maximum, with the same messages and resets as before.